Copying a JSONObject in the tests currently means casting the result of clone() back to JSONObject at every call site. That is noisy and repeated across several test classes. Cloning a JSONObject should give back a JSONObject directly, so test fixtures can copy rows without casts.

Today clone() on a JSONObject returns a plain Object. These helpers cast every copy explicitly: addShare copying the share with id 2, the share-comment copy with id 1, the loop in MecoTopicActivityTest that adds 21 shares, and the product copies in SearchResultProActivityTest. The cause is the inherited return type, not anything in the tests. So the fix belongs where clone() is declared: JSONObject gets a covariant override returning JSONObject. Adding a helper that does the cast in one place would hide the problem but leave clone() itself awkward. With the override in place, each cast becomes redundant, and I drop them in every caller, including files beyond the ones I'm looking at now.

The override must keep the current copy semantics. These tests rely on a put on the copy, such as id, member_id or snsId, leaving the original fixture row untouched. I still need to check whether the copy is shallow and whether nested arrays are shared. addShare replaces praisers with a fresh JSONArray anyway, but other callers may not. A test should confirm that clone() returns a distinct JSONObject with equal contents, and that changing a key on the copy leaves the source unchanged. The existing activity tests should keep passing unchanged apart from the dropped casts.